Out of the box, the app's player does not play through the platform's media player. Catch-up programmes, recordings, downloads and VOD only play that way after the player setting is switched to "Native". At the default setting, the player should play them directly, with no settings change needed.

The catch-up test currently sets "Native" through PreferenceStore before it opens VodPlayerActivity. It waits until any ShadowMediaPlayer has been created, then reads the data source of played[0]. TvGuideTest, RecordingsTest and PlayVodTest also force "Native" in the same way. Once the default setting plays through MediaPlayer, those calls must go, because the tests should exercise the default. The comments that say "Native" need rewording too.

Without the override, the player path is probably less tidy. More than one MediaPlayer may be created, and some may never get a data source. Waiting only for creation could also catch a player before setDataSource runs. So the catch-up test should wait until some shadow reaches STARTED, and take the URL from the first shadow whose dataSource is non-null. TvGuideTest's played() needs to skip shadows with no data source as well. The test should pin down that the catch-up URL is what actually plays and that the title still shows "Evening News". DownloadsTest should also check that the default player starts the downloaded file.